The dashboard's today garden plan is now built from the cached task suggestions, not from the device AI call. The "more items" label in the plan block still reads the old plan type and its item list. It should count the plan's suggestions beyond the first three, so the hidden-count text stays correct.

Right now this composable lambda imports TodayGardenPlan from Y3. It casts the captured value to that type and formats string resource 2131821571 with items.size() - 3, which gives the number of entries hidden past the first three. The view model no longer calls aiRepository.getTodayPlan().getOrNull(). It now calls loadFeedCoroutine, which builds an app.actions.TodayGardenPlan from the suggestions and expiresAt. The value this block captures is probably that type now, so the cast and the items field would be wrong.

The smallest fix is to switch the import to app.actions.TodayGardenPlan and read suggestions.size() - 3. I'd rather not keep the old type with a conversion step, since the only plan the dashboard produces now is the suggestions-based one. Some other code may still cast to the Y3 type, and that still needs a look. A test should give a plan with more than three suggestions and check that the label shows the count minus three.